The fragment base class that inflates its content into a placeholder container overrides lifecycle methods with single-letter names such as a(Context), a(inflater, container, state), a(view, state), f() and c(), and it calls l() for a context. Its comments refer to those letters as well. That makes the lifecycle hard to follow and hard to check against the framework's real callbacks. The fragment classes should read in terms of the standard Android fragment lifecycle names, with no change in behaviour.

Today ViewInflatingFragment stores a LayoutInflater in a(Context) and clears it in c(). The final a(LayoutInflater, ViewGroup, Bundle) builds a WindowInsetDispatchingFrameLayout from l(), reads getLayoutResId() and calls inflateContent(). The final a(View, Bundle) only calls super. f() drops container and inflatedView. onConfigurationChanged re-inflates only while container is non-null. The logic is sound; the problem is that the overridden names and the comments don't say which lifecycle stage they are.

I plan to rename them to onAttach, onCreateView, onViewCreated, onDestroyView and onDetach, and to replace l() with getContext(). I'll also rewrite the comments so they name those callbacks: the inflater exists only from onAttach until onDetach, and the container exists only from view creation until onDestroyView. I'm keeping the final modifiers on onCreateView and onViewCreated, and the body of each method stays the same, so the class still gives the same lifecycle guarantees. I rename rather than add delegating wrappers because keeping both names would leave two sets of callbacks for the same events.

This only works if ListenerFragment and the classes above it expose these same names, so they have to change together. Subclasses such as CollapsedKnowledgeCardFragment, KnowledgeCardFragment and EarthFeedFragment need the same renames, and any other subclass overriding the old letters still needs a look, because it would otherwise stop overriding anything. A test should check that content is inflated after attach, re-inflated on a configuration change while the view exists, and not inflated after onDestroyView.